The trigger timing scheduler for billboard ads still relies on an older set of `billboard.*` helpers and older names for trigger fields, timer-store members and state streams. The rest of the billboard code, including the callback dispatcher and the click handler, now uses the `app.billboard` types and the `observable` channels directly. Because of this split, the timing code no longer lines up with its callers and collaborators. I want the timing scheduler moved onto the same APIs as its neighbours, with every trigger kind and every trigger base still arming, pausing, resuming and cancelling timers on the same ad and element state changes.

Today `TriggerScheduler` takes a `TriggerTime`, an ad id, a `TriggerBase` and a runnable. There are three cases. Exact triggers start a delayed task right away. Element-relative triggers wait for an appear, disappear or click event on that ad's element streams. Video-relative triggers look up a tracker and post a `VideoTimingTrigger` to that tracker's handler. `scheduleDelayed` first cancels any timer with the same id. It then stores a `ScheduledTask`, arms the executor with an `ExpiryRunnable`, and attaches cancel, pause and resume actions according to the base.

The trouble is that all of this goes through a parallel vocabulary: `billboard.AdState`, `billboard.ElementState`, `MapKeys.getOrCreate(...).observe`, `appendCallback`, `AdCloseAction`, `AdDestroyAction`, `LoadingMatchAction` and `ShowingMatchAction`. The callback dispatcher now gets its streams with `getOrPut(adId) { ChangeChannel() }.logErrors` on the `AdStateRegistry` maps, and the click handler already emits into `loadedAds` in that same way. The timing code has to read and write the same channels. Otherwise a click emitted by the handler may never reach a timer that is listening on a differently created stream.

I am doing a straight port, not building a compatibility layer. The helpers in `app.billboard` already cover what is needed. Matching by tag goes through `InvokeIfMatchAction`, `IdMatchInvoker`, `IdMatchAction` and `IdMatchHandler`. Timer control goes through `CancelAdTimerAction`, `CancelTimerAction`, `RescheduleAction`, `RestoreTimerAction`, `RescheduleTimerAction`, `PauseTimerAction`, `ResumeTimerAction` and `RemoveTimerAction`. For the `AdState` base, dismissal now uses `CancelAdTimerAction` and destruction uses `CancelTimerAction`, so its dismissal matches the element-state base. The loading and showing streams for an element key use `InvokeIfMatchAction` and `IdMatchHandler`. I still need to check that these helpers compare the tag the way the old loading and showing matchers did. `TriggerBase.AdState` and `TriggerBase.ElementState` are used as nested types, and the callback dispatcher passes `TriggerBase.AdState` for custom callbacks. `stateFullScheduler` becomes `internal`, probably because the timer actions need to reach it through this scheduler.

The field and member names follow the new model. `event` becomes `state`, with the `ElementState` values `APPEAR`, `DISAPPEAR` and `CLICK`. The old `tag` and `id` fields become `elementTag`, `videoTag` and `triggerId`. On the scheduler, `cancel` becomes `cancelTask`, `tasks` becomes `scheduledTasks` and `executor` becomes `timer`. `trackers` becomes `pendingTasks`.

For video triggers, the tracker's handler no longer receives the trigger; I invoke the `VideoTimingTrigger` directly. The comment states that the trigger hands its work to the main thread on its own. I need to confirm that this is really what `VideoTimingTrigger` does, so the work is not moved onto the calling thread by accident.

Some edge cases have to survive the port. The task must be stored before the timer is armed, so that a zero delay still lets `ExpiryRunnable` find it by id. A repeated timer id must replace the earlier timer. As the comment notes, element observers still pile up on each call, and I am not trying to fix that here. Tests should check the following. An exact trigger with zero delay runs once. A second schedule with the same id cancels the first. Dismissing an `AdState`-based ad cancels its timer. An element-key timer pauses and resumes only when the matching tag passes through `loadingAds` and `showingAds`. A click emitted by the click handler reaches a click-relative trigger. A video trigger fires when a tracker with a matching tag exists and is silently skipped when none does.